The right-click handler for Luxfractin is hard to follow. Its local variables have meaningless names: a boolean called `way` holds whether the player is looking up, and a counter called `temp` counts how many search steps have been taken. The teleport also goes through a redundant alias of the entity. Please make the procedure readable so that later fixes to the teleport search are less error-prone. Its behaviour must stay exactly the same.

Right now `execute` sets `way` from `entity.getXRot() < 0.0F`. That is true when the player looks up, and it picks a starting offset of 2.0 or -2.0. `temp` then bounds a loop of at most 64 iterations. The loop steps `height` one block at a time until both `y + height` and `y + height + 1.0` are empty blocks. Afterwards the code copies `entity` into `_ent` only to call `teleportTo` and, for a `ServerPlayer`, `connection.teleport` with the same yaw and pitch. None of these names say what they mean, and the copy adds nothing because `entity` is already null-checked and never reassigned.

I'll rename `way` to `upward` and `temp` to `steps`, and call the methods on `entity` directly. I considered restructuring the loop, for example folding the direction into a signed step. I'm keeping it as is, because the `Math.abs(height) >= 66.0` check relies on the exact relationship between the starting offset and the 64-step cap. Changing the arithmetic risks shifting that boundary. Everything is local to this method, so nothing else needs updating. A test should confirm the behaviour is unchanged. Looking up or down should land the entity on the first two-high gap in that direction. A solid column should still hit the `>= 66` branch. A player with slow falling should be left alone.